The date picker click listener reads the current date from a Calendar with the bare field numbers 1, 2 and 5, and a comment has to explain what they mean. Readers have to know Calendar's internal numbering to check it. The code should say which field it reads by name, with no change in behavior.

In DatePickerClickListener's onClick, the current year, month and day come from cal.get(1), cal.get(2) and cal.get(5). A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The values are correct, since those are the constant values. But the meaning lives only in the comment, and a wrong digit would quietly read the wrong field, such as WEEK_OF_YEAR. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH compiles to the same numbers, so the dialog behaves exactly as before. The mapping part of the comment becomes redundant and can go.

The note that MONTH is zero-based still matters, because DatePickerDialog expects that, so I keep it. Other listeners elsewhere probably use the same magic numbers and are worth a look. A test should confirm the dialog opens on today's date with the month passed zero-based.